Across the app, the shared preferences file is opened with a bare 0 as its mode. Comments are all that explain that 0 means private. Log calls in the live channel fragment repeat the class name as a string literal instead of using the class's tag. The login screen passes its message extra under a hand-typed key rather than the one the message screen reads. These magic values are easy to mistype or let drift apart. The code should say plainly what it means, with no change in behaviour: same preferences file, same access mode, same log tags, same extras.

Every place that opens the "com.norvivio.worldondemand.app.WORLDONDEMAND_SHARED_PREFS" file passes 0 as the mode. That covers LiveChannelFragment, DrawerFragment (both the initial read and the logout handler that clears the file), MoviesListFragment, SettingsFragment, AccountActivity, UserMessageActivity and FreeLoginActivity. The comments in LiveChannelFragment and DrawerFragment each include a sentence whose only purpose is to say that 0 is MODE_PRIVATE. So I'll pass Context.MODE_PRIVATE by name, import Context where it isn't already imported, and drop those explanatory sentences. I'll keep the parts of the comments that still say something useful, such as the note that LOGIN_STATUS and LOGIN_TYPE default to 0 and that this selects the free channel list. Since MODE_PRIVATE is the value the comments already equate with 0, the file and its access stay the same. The file name, including its "app" rather than "app2" segment, must not change, or AccountActivity would stop finding what FreeLoginActivity writes.

In LiveChannelFragment the Logger.i, Logger.d and Log.d calls pass "LiveChannelFragment" literally. I'll route them through TAG, which I expect the class already declares; I need to check that it exists and holds the same string, so log filtering doesn't shift. In FreeLoginActivity, the two places that start UserMessageActivity put the info text under a literal "MESSAGE_DATA". UserMessageActivity reads it via its MESSAGE_DATA constant, so using that constant ties the writer to the reader. I could pull the preferences file name into a shared constant too, but that touches more files. This pass only names values that already have a name.

No behaviour changes, so a test should confirm equivalence. A login written by FreeLoginActivity should still be readable by AccountActivity. Logout should still clear the file. An expired-subscription response should still start UserMessageActivity, which logs the server's info text and shows a message addressed to the stored USERNAME.